When a channel name in the channel list editor contains a banned character such as < or :, the field currently trims characters off the end until none remain. A banned character typed or pasted mid-name wipes out everything after it. Only the banned characters should be removed, and the rest of the name kept.

Right now, when the pattern matches anywhere in the text, the handler keeps `editable.substring(0, editable.length - 1)` and calls `setText`. That re-enters the same method, so it keeps chopping the last character until the pattern stops matching. This only works well when the bad character was just typed at the end. If the user inserts "<" in the middle or pastes a string with one early on, every character after it is lost. The existing comment's own example, "a<bc" ending as "a", shows the problem.

I'll instead strip every character in the banned set with a `Regex` replace that uses the same character class as the `Pattern`. After one replace the re-entered call finds no match and stops, instead of running once per trimmed character. The toast and the caret moving to the end stay as they are. A paste with several banned characters should come out whole minus those characters. A test should check that "a<bc" becomes "abc" and that the toast fires once.